ProductRepository declares its return types with an unclear alias: searchProducts, searchProductsRefined, getProductsBySkus, getSavedProducts, getVeldeNixPlpModels and getVeldeNixModels all return a type imported as c1.d.v. Nobody reading or calling these methods can tell that they return an RxJava Single. BasketRepo, BasketPresenter and SkuShuffleMapper use the same kind of short names. The repository signatures should name the real RxJava Single type so callers and maintainers can see what they get back. Behaviour must not change: same requests, same page-size handling, same results.

Today ProductRepository imports c1.d.v and uses v<...> as the return type of all six public methods. Each one either builds and returns a request or returns an api call directly; getVeldeNixPlpModels and getVeldeNixModels just return api.veldeNixSyte. The code that does the work is fine. The problem is only that v hides what the type is. Related code uses the same sort of alias: BasketRepo returns v<Basket>, BasketPresenter calls v.E(...) where it means subscribe, and SkuShuffleMapper implements n<...>, which is RxJava's Function. Put together, these places show that v stands for io.reactivex.Single. I'm making the repository name that type directly.

This is a straight type rename, not a rewrite. I could wrap the results in some new abstraction or move to a different reactive type. That would change behaviour at every call site and cover far more than this task, which only asks that the existing contract be readable. So I replace the import with io.reactivex.Single and change the six return types to Single<...>, keeping the generic arguments as they are: ProductSearchResult, Products, and ArrayList<VeldeNixPLPModel>. Method bodies, including the page-size lookup from AppCache and the currency code lookup, stay untouched.

This only compiles if the api facade methods the repository returns, such as getProductsWithContext and veldeNixSyte, already produce io.reactivex.Single rather than a separate copy of the type. I still need to confirm that where those facade methods are declared. Callers that use the single-letter operator names, the way BasketRepo still calls getBasket().t(...), may also need checking once the type is spelled out. The other files move in the same step: BasketRepo, BasketPresenter and SkuShuffleMapper switch to Single and Function, and BasketPresenter's v.E(...) becomes subscribe.

For tests, the main check is that the module compiles and each repository method's declared type is Single of the same payload. A unit test on searchProducts with a stubbed api should confirm it still emits a ProductSearchResult. One on getVeldeNixPlpModels should confirm it passes imageURL and imageId through to veldeNixSyte unchanged.